The interstitial ad listener overrides callbacks with unclear single-letter names (a, c, d, e) and calls the interstitial through c() and d(). Nobody can tell which ad event each method handles. The listener should use the ad SDK's named callbacks, so the "show once loaded" behaviour is plain to readers and checked by the compiler.

Right now the listener extends AdListener but overrides a(), c(), d() and e(). Only d() does real work: if fragment.admobInterstitial.c() is true, it calls fragment.admobInterstitial.d(). The other overrides just call super. Because the names say nothing, a reader has to guess that d() is the "loaded" event and that the interstitial's c() and d() mean "is loaded" and "show". @Override also probably only matches by accident of those names. I'll rename the overrides to the real callback names: a to onAdClosed, c to onAdLeftApplication, d to onAdLoaded and e to onAdOpened. The interstitial calls become isLoaded() and show(). Keeping the SDK names, rather than adding a local wrapper with friendlier aliases, lets @Override confirm that each method really hooks the base-class event.

Behaviour should stay the same. The ad is shown only when isLoaded() returns true, and the comment about admobInterstitial having to be assigned before the callback fires stays. The override between onAdClosed and onAdLeftApplication, probably the failure callback, needs a look to keep the mapping consistent. The sibling listeners for the other fragments need the same renaming, plus switching their base class from b_2 to AdListener, except SecondAdListener, which already extends AdListener. A test should stub the interstitial and check that onAdLoaded calls show() only when isLoaded() is true.